The DNS dialog crashes when Android recreates it, for example after rotation or after the process is restored. The recreated fragment never gets a context through its factory, so the first resource lookup fails. The dialog should come back and display normally in that case.

Right now DnsDialogFragment stores a Context only in newInstance, and every resource lookup goes through that field. One example is the getIdentifier call for the "dialog_dns" layout in onCreateView. When the system recreates the fragment, it uses the no-arg constructor and skips newInstance. The field is then null, and onCreateView throws a null pointer exception on context.getResources(). The simplest fix is a lazy fallback at the top of onCreateView: if context is null, take it from requireContext(). By then the fragment is attached, so the host activity's context exists. I'd rather keep the field than replace every use with getContext(), because the existing lookups all read the field. The javadoc on newInstance should also say the context can now come from the host.

Any lifecycle method that runs before onCreateView and touches context, such as onCreate or onCreateDialog, probably needs the same fallback and still needs a look. Other parts of the project may also change. A test should recreate the fragment without newInstance and assert that the view inflates without throwing.